The settings view model tests still check that toggling biometric log-in on a device without biometrics opens the device's biometric settings instead of turning the feature on. That check relies on faking the platform biometric manager and no longer matches how the view model is meant to behave. The suite should cover only what the view model still does, and keep compiling cleanly.

Right now `biometricToggleWithoutBiometricsOpensDeviceSettingsInsteadOfEnabling` pulls the platform `BiometricManager` from the application context and uses `Shadow.extract` to get the `ShadowBiometricManager`, setting `setCanAuthenticate(false)`. It then sends `OnToggleBiometricsLogIn.INSTANCE` and idles the main looper. It asserts two things: the dispatched intents are exactly `ResetState` followed by `LoadSettingData`, and `eventNavigateDeviceBiometricSettings` in `uiState` is `ConsumeStates.TRIGGERED`. The view model's handling of that toggle is changing in other files. That probably means it no longer checks availability through the platform manager, or no longer emits that navigation event. Either way this test would fail or pin behaviour we don't want, so I'm deleting it rather than keeping it alive with a different shadow setup.

Deleting it leaves several imports unused: `android.hardware.biometrics.BiometricManager`, `app.scroll.ConsumeStates`, `org.robolectric.shadow.api.Shadow` and `ShadowBiometricManager`. I'll drop those. `StateEventWithContentTriggered`, the mapper imports and `shadowOf` are likely still used by the remaining tests, such as `signOutAsksFirstAndLogsOutOnConfirm`, so I need to confirm each before touching it. The unavailable-biometrics case still deserves coverage wherever the availability decision now lives. A test there should pin what happens when authentication isn't possible, and what gets dispatched in that case. Which class that is still needs a look.